The game host ticks the server, then prints one line per placed block describing its client state. It never renders, so whatever a block's render script draws can't be seen or checked from a script run. A `render(ctx, e)` that calls `ctx.drawQuad` could misplace quads, ignore the block's facing or translate, or draw nothing at all, and the host output would look the same. After the ticks, the host should render one frame of the client world the way the client does. Each block's line should report how many vertices were drawn around it, and where.

Today `main` places every block of the mod in a row, configures the scripted ones, calls `tick(20)` and prints `describe(pos)` for each placed position. `describe` reads only the client world's block state and block entity. No rendering step exists anywhere in `GameHost`. The client initializer now registers a block entity renderer for every mod type and hooks `WorldRenderEvents.END` to drain the `DrawScheduler`, but the host drives neither of them.

I want a `renderFrame()` that works like one client frame. It makes a fresh `class_4597.class_4598` and an identity `class_4587`, so the camera sits at the origin. It then asks a `class_824` dispatcher to render each block entity in `clientWorld.blockEntities()`. Rendering the block entities alone leaves the buffers empty. The scripts' quads are only enqueued on the scheduler and get written out when the frame's world rendering ends, so the frame also has to fire `WorldRenderEvents.END` with a `WorldRenderContext` over the same matrices and buffers. Returning the buffers lets both `main` and the tests inspect them.

I keep one dispatcher as a field rather than constructing one per frame. The constructor builds it after `loadMod()`, so the renderer registrations made by the client entrypoint exist before the dispatcher is created. The dispatcher probably reads those registrations when it is made, so creating it as an ordinary field initializer, before the mod loads, risks a dispatcher that knows no renderers. Each frame still gets new buffers, so nothing carries over between frames.

For output I attribute vertices to blocks by position rather than by tracking who drew what. The scheduler merges everything into one lightning buffer, so position is the only link left. `verticesNear` scans every buffer in `buffers()` and keeps vertices within 1 of the block's centre in x and z and within 1.5 in y. The extra vertical room covers scripts that set `translateY` and quads that rise a full block from the base. One edge case needs care: if placed blocks sit close together, these windows overlap and a vertex can be counted for a neighbour. The spacing `main` uses for the row still needs a look. Blocks that draw nothing simply report `vertices=0`. Each vertex prints as `(x,y,z)` with two decimals, which keeps the output readable and stable. `describe` stays as it is, with the vertex part appended after it.

The other pieces this relies on come with it: the scheduler, `ScriptResult.commit` and `renderDirect`, and the renderer registration in `MainClient`. `ScriptResult.commit` places quads through a pose and passes a light value. `BaseBlockEntityRender` probably applies the block position, facing and script transform, and it needs checking that its output lands in world coordinates around the block under an identity matrix stack.

A test should pin down several things. Rendering alone leaves the buffers empty until `END` fires. Two quads give eight lightning vertices, placed by a west facing and a 0.25 Y translate: the first at 0.5, 64.25, 1.0 for a block at 0, 64, 0. Colours come through as given, and light is the world's unless the block is full-lit. With a shaders mod reported as loaded, quads go straight into the buffers. A second `renderFrame()` must again yield eight vertices, not sixteen, which shows the scheduler's queue is cleared between frames.